LoadingObserver, and the other listeners and observers around the timeline panel, reach into TimelinePanelViewBinder through static accessor helpers instead of its own properties. This makes the code awkward to read and tied to internal fields. They should use the binder's ordinary public accessors, with no change in behaviour.

Right now LoadingObserver reads and writes the binder's dialog field through static calls on TimelinePanelViewBinder that take the binder as an argument. On true it stores a new ProgressDialogFragment, reads it back and shows it in the fragment's child fragment manager under the tag "init clip value". On false it dismisses whatever is stored and then clears the field. The root cause is that the field is `internal` and named `callback`, so callers outside the class need helper accessors. I am making it a public `loadingDialog` property and calling `binder.getLoadingDialog()` and `setLoadingDialog(...)` directly. I am not wrapping the dialog lifecycle in a new binder method, because that would change the shape of the code.

The same cleanup applies to the other fields: `undoIcon`, `undoText`, `deleteIcon`, `deleteText` and `animating` become public. The `dragging` flag becomes `timelineScrolling`. The other listeners and observers switch to these property accessors. The order of operations stays the same, and so does the null check before show and dismiss. A repeated false still does nothing. A test should check that true shows a dialog with that tag and that false dismisses it and clears the field.